The view-binding classes for the search and banner adapters each call a different lookup helper: binding.ButterKnifeUtils, bindutils.ButterKnifeUtils, app.butterknife.ButterKnifeUtils, or an unclear p3.c_2 pair. They all do the same job. Having several copies of one helper is confusing, and every copy must be kept in step. I want every one of these bindings to use ButterKnife's own lookup-and-cast utilities. The outcome should be one consistent, well-known dependency, and each holder's fields should still bind exactly as before.

Right now the GlobalSearchTopUsersViewHolder binding imports binding.ButterKnifeUtils. It fills imageView_banner, txt_userName, tv_points and tv_follow by calling castView on the result of findRequiredView. It passes each view's id and a "field '…'" description, plus the target class, ImageView or TextView. The sibling bindings do the same thing through other helpers. One calls findRequiredViewAsType from app.butterknife. Two others call the unclear p3.c_2.a and p3.c_2.b. The problem is not in the logic but in the scattered helpers that wrap identical behaviour.

ButterKnife already ships butterknife.internal.Utils, and it has castView and findRequiredView with these same argument orders: view, id, description, plus class for castView. The cleanest fix is to point every binding at it, and in this binding I change only the class qualifier and the import. Ids, description strings and target types stay as they are, so the error messages for a missing or mistyped view should read the same. I considered merging the local helpers into one of them, but that still leaves the project carrying its own copy of library code. In the file that used findRequiredViewAsType, I switch to castView and keep the explicit casts. In the ThickBannerAdapter and ModuleBannerAdapter bindings, I write the fully qualified Utils name inline rather than adding an import. The PromoAdapter binding keeps looking up txt_module_name without storing it.

I still need to check that the version of ButterKnife in the build exposes these methods with a generic castView return, so the assignments compile without casts. After that, the old helper classes can probably be deleted once nothing else uses them. A test should inflate each item layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails with a message that names the field.